Scheduled jobs in the report module misbehave end to end. When a job runs, its service lookups use bean names that do not match how the report module's beans are registered. The log entries it writes carry no job id, so runs cannot be counted or listed per job. Jobs should run, log against their own id, and trigger their dependent jobs correctly.

Today Krmjob2 resolves KrmTaskInfoService, KrmJobLogService and KrmJobInfoService through QuartzSchedulerManager.getBean using bare names like "krmJobInfoService". The report module's beans are probably registered under a "report/" prefix, so these lookups likely fail at execution time. KrmJobListener uses the same bare name, and I'll change it to match. The log record Krmjob2 builds sets the group, executor, param and job name, but never the job id. Anything that queries qrtz_trigger_log by job_id therefore sees nothing. I already load krmjobinfo by the integer parsed from the job key name, so I can set the job id from krmjobinfo.getId() on the log. I'll keep the existing edge cases as they are: a non-integer key name throws NumberFormatException, and a group with no task gives a NullPointerException.

Other pieces need fixing alongside this. The listener builds child job keys with the parent's group, but a dependent job may belong to a different task. It should use the child's own getJobGroup(). rescheduleJob is called with group and name swapped. runTaskImmediately uses the task frequency where it needs the task cron. KrmJobInfo needs a jobDependence field, and KrmTaskInfo needs its TASK_ID column mapping. A test should add a task and jobs with a dependence, run them with a quick executor subclass, and wait until qrtz_trigger_log counts rows by job_id for both parent and child.